On the Wi-Fi communication settings, the cloud page (shown for devices with firmware version above 109) looks up its switch, address, port, interval and CIK views under Novus-specific resource ids. Those ids no longer match the cloud page's layout, which probably uses brand-neutral names, so the build breaks or the page cannot bind its views. The cloud page should find its views again so that the on/off switch, the address, port and interval fields, and the CIK long-press copy all work as before.

In the adapter's page case 3, under the check that WIFI_HR_SS_FIRMWARE_VERSION is above 109, the fragment calls itemView.findViewById with R.id.sb_novusCloudOnOff, R.id.et_enderecoNovusCloud, R.id.et_portaNovusCloud, R.id.et_intervalNovusCloud and R.id.tv_cikNovusCloud. It then attaches listeners right away: an OnCheckedChangeListener on the switch, TextWatchers on the three edit texts, and a long-click listener on the CIK text. The cloud views are probably being renamed to generic ids (sb_cloudOnOff, et_enderecoCloud, et_portaCloud, et_intervalCloud, tv_cikCloud). If so, the old constants no longer exist and the code does not compile. If a stale id still resolved, findViewById would return null and the next listener call would crash.

The smallest fix is to point each lookup at the generic id and leave everything else alone. Keeping the Novus ids in the layout would work against the rename. Renaming the Java fields (sb_novusCloudOnOff, et_enderecoNovusCloud and the rest) would touch every place that reads them in this fragment and make the change larger without changing behaviour. So the fields keep their names, and so do the listener bodies and the firmware check, which only change in which view they bind to. Devices at firmware 109 or below never reach this block.

I still need to search the project for any other use of the five old ids, such as other fragments, layouts or styles, and update those too. I also need to confirm that the page layout inflated for case 3 actually declares all five new ids. A test should inflate the cloud page with a firmware version above 109 and check three things: that none of the lookups returns null, that toggling the switch and editing address, port and interval still reach the same handlers, and that a long press on the CIK text still copies it to the clipboard.